The settings screen has problems. In the click case that shows an exit confirmation when its condition holds, the other path starts a location lookup, which has nothing to do with settings. That path should run the app's update check. The login checks for the "clear chat cache" item and for "change login password" should use the session's real logged-in query, so the item shows correctly and logged-out users get the login prompt. The confirm-dialog helper also needs to be reachable from the screen's helper classes.

Right now `onCreateView` decides whether `clearChatCacheItem` is visible by calling `UserSession.getInstance(getActivity()).isLoggedIn()`. The `setting_change_login_password` case uses the same call to choose between `ModifyLoginPasswordActivity.start` and a "please log in" toast. The session class probably exposes this query as `isLogin()`, and the other call sites probably use that name too, but I still need to confirm it. I'll switch both spots to `isLogin()` and keep the logic the same: the item is visible only when logged in, and the password screen opens only for a logged-in user.

In the click case that builds the exit `CustomDialog` with a `ConfirmDialogClickListener`, the else path runs `new LocationHelper(getActivity()).locate()`. That is clearly the wrong action for a settings entry. The natural fix is to run `new VersionChecker(getActivity()).check()` in its place, rather than adding more conditions around the location call. Once that is done, `LocationHelper` has no other use in this file, so its import goes too. I still need to check that `VersionChecker` exists with a constructor that takes an Activity and a no-argument `check()`.

`showConfirmDialog(TextView, int, boolean)` is private, but its doc says confirm hands `clearImageCache` and `sizeView` to `ClearCacheClickListener`. Click listeners in separate classes in the same package probably need to reach it, so I'll make it package-private rather than public. Call sites elsewhere still need a look.

A test should check three things. The chat-cache item is `VISIBLE` when logged in and `GONE` when not. The change-password click either opens the activity or shows the toast, depending on session state. The non-exit path of the exit case starts the version check and no longer starts location.